Robolectric tests that build a WorkspaceViewModel and never run the main looper leave its launch-time settings restore pending. That restore later resumes in another test's looper with stale settings, and it clears the shared settings store under that test. The result is flaky, order-dependent failures. Each test should end its view model's launch work so it can't leak into later tests.

When a WorkspaceViewModel is constructed, it starts launch work in its scope, including restoring from the settings store. In tests like CustomerFormTest, ServiceUrlValidationTest and WorkspaceViewModelBackTest, the main looper never runs through that work, so it stays suspended. The settings store is one per process. When a later test drives its own looper, the old restore resumes with the settings it read earlier. It then clears the store, because it sees a cached user with no session, and the later test breaks.

I want a shared test helper next to runMainUntil that cancels viewModel.scope, and each affected test class calls it from an @After. SessionRestoreTest already has an @After that stops the backend, so I add the call there. Cancelling the scope is simpler than draining the looper in every test, and it doesn't run work those tests never meant to exercise. Tests that do run the looper to completion probably don't need the call. The doc comment should say why the helper exists, so no one removes it as dead weight.